Two tests in this test class open the 科技 tile from the 发现 tab the same way. Each builds the home screen, switches tab, waits for the recommendations and the area lookups, finds and touches the tile, starts the area screen and waits for it to list two articles. The copies already differ slightly in where the wait sits, and any change to how the tile is reached has to be made twice. I want that journey written once and shared by both tests, with what they check unchanged, so that later tests about this screen can start from it too.

Right now `twoAreasChosenTogetherListTheArticlesOfBoth` and `theAreaPopUpOfTheScienceTileShowsScienceChosenAndKeepsItsList` each start with the same long block. It builds `HomeActivity`, touches the second child of `tab_home`'s first child (发现), takes `rlv_recommend` from the `RecommendFragment`, and waits until the adapter has more than one item. Then it calls `waitForAnswers()` for the areas the tiles look up, walks `resource_rcy` touching the `rl_resource_sort` of the row containing "科技", and builds a `ResourceActivity` from the next started intent. After that it waits for `res_count` to read "2条". The second test keeps the count `TextView` in a local and waits on that, while the first waits on a fresh `findViewById`. Nothing checks that the two copies stay the same.

I'll pull that block into a private static method that returns the `ResourceActivity` only after the "2条" wait has passed, and both tests will start by calling it. I'm not using a `@Before` method. Other tests in the class don't go through this tile, each test has its own `@Config(qualifiers = "w360dp-h760dp")`, and a return value makes it clear which screen a test is working on. The helper's name and a short comment say it is 发现 › the 科技 tile, touched. That way the intent stays readable without the inline `// 发现` walk at every call site. Because the method is static, whatever it calls (`fragment`, `row`, `waitUntil`, `waitForAnswers`, `Screens.touch`) has to be reachable from a static context. The tests already call these as helpers, so they are probably static, but I still need to check that before relying on it.

The one behaviour I'm moving on purpose is the "2条" wait in the second test. It now runs inside the helper, before the test's `count` local exists. The condition and the limit of 100 are the same, so it makes no difference when the test goes on. The test still declares `count` from `res_count` for its later assertions, so nothing below it needs to change. The first test keeps all of its 领域 pop-up and area-selection steps as they are. No production code or other test files are affected.

These are tests, so the check is that both still pass and still pin down the same things. The first must list the articles of both chosen areas. The second must show 科技 as chosen in the pop-up and keep the two-article list. If the helper ever fails to reach the tile, both tests should fail at the "2条" wait, in one place, rather than in two copies that drift apart.